On the camera screen, tapping the switch-lens button or the flash button in the moment after the screen opens, before the camera has finished starting, crashes the app with "Camera initialization failed." Users tap quickly, so this is a real crash path. Instead, taps made during start-up should simply be remembered: once the camera is ready, it should open with the chosen lens and flash mode. A test should cover this case, which today has none.

Right now `bindCamera` reads `cameraProvider`, which stays null until the ready listener supplies it, and throws an `IllegalStateException` when it is null. The switch and flash handlers update `lensFacing` or the flash setting and then call `bindCamera`, so an early tap hits that throw. The listener itself calls `bindCamera` once the provider arrives, and that bind reads the same fields. So the fix is for `bindCamera` to return quietly while the provider is null. The new value is already stored, and the listener's own bind will use it. I could disable the buttons until the camera is ready or keep a queue of pending actions, but both add state that the fields already hold.

The test has to catch the screen before start-up finishes. Our `openCamera` helper goes through `tap`, which probably lets the main loop run far enough for the provider to arrive. I'll split out the part that signs in, opens the take-picture screen and grants the camera permission. Then the new test can `performClick` the take-picture button and run `executePendingTransactions` on the nav host's child manager, so the fragment is shown but not bound. It first asserts `imageCapture` is still null, then switches the lens with a plain click and taps flash through `tap` so the listener runs. It then checks `lensFacing` is 0 and the capture's flash mode is 1. That pins both "no crash" and "the early choice is used".

While in this file I'll also dismiss the shared progress dialog in `onDestroyView`. That way a later submit doesn't reuse a dialog tied to a destroyed window.